In FontCache.getInstance, the font family is stored in a local variable `family`, but the cache key and the family-name mapping write out the literal "Monospaced" again and again. That makes the code hard to read and easy to get out of step. The wanted outcome is that both the key and the mapping use the local variable, so changing the family later means editing one place.

Right now getInstance sets `family` to "Monospaced" and then ignores it almost everywhere. The cache key concatenates the literal, and the chain of equalsIgnoreCase checks that maps the family to "serif", "sans-serif" or "monospace" compares the literal against fixed family names. `family` is used only as the final fallback. The result is the same today, because the variable and the literal match. But anyone who edits `family` would silently get a key and a mapping that still describe Monospaced, with only the fallback changed.

I want every one of those literals to read from `family`, leaving the branch order, the 0 and 22 in the key, and the toLowerCase call exactly as they are. With the value fixed at "Monospaced", the key string and the chosen "monospace" family come out identical, so cache behavior does not change. I won't turn the method into one that takes parameters. That would change how it is called, and this change is meant only as a naming and consistency cleanup, like the parameter renames being made elsewhere. A test only needs to confirm that getInstance still returns the same cached instance when called twice.